The rating and privacy dialogs on the settings screen find their layouts and child views by bare integer IDs. Those numbers mean nothing to a reader, and they point at the wrong views, or at none, whenever the resource table is regenerated after a layout or ID is added, removed or reordered. The dialogs would then crash or bind the wrong widgets with no compile error. I want both dialogs to refer to their layouts and views by resource name, so the compiler keeps them in step with the XML. What they show and how they behave must not change.

In the settings action handler, case 3 builds the rating dialog and a later branch builds the privacy dialog. Each one inflates a layout from a raw number (2131558459 and 2131558458), then calls ViewBindings.findChildViewById with more raw numbers. Some views are kept: the close icon, the rating bar and the submit button in the rating dialog, and the no and yes buttons in the privacy dialog. Others are only checked for presence, and a missing one throws through missingView. The root is then cast to ConstraintLayout. The same block already uses R.style.Theme_Rate_dialog, so the class can see the app's R. Only the layouts and IDs are hardcoded.

The trouble is that these integers are snapshots of generated values. Nothing ties 2131362432 to the rating bar except that it happened to match once. Any change to the resources can shift the numbers. That would make a lookup return null, which crashes, or return a view of another type, which fails the cast. It can also bind a view that happens to share the number. Reading the code also means guessing which view each number is.

I am replacing each number with its symbolic reference, and I will map them consistently across the codebase. The numbers map as follows:
- 2131558459 is R.layout.dialog_rating and 2131558458 is R.layout.dialog_privacy.
- 2131362023 is closeIcon, 2131362432 is ratingBar, 2131362576 is submitRating, 2131362361 is btnNo and 2131362681 is privacyYes.
- The shared 2131362281, 2131362578 and 2131362579 are dialogImage, dialogTitle and dialogMessage.

That last mapping must agree with the other bindings being converted alongside this one. DialogScanAgainBinding uses the same three numbers and the confirm layout uses the last two, and they must resolve to the same names there.

Another route would be a generated binding class per layout, such as a rating-dialog binding. DialogScanAgainBinding follows that pattern. But that changes structure, adds types and moves the exception handling. Here I only want the references to become real. So I am keeping the explicit lookups, the missingView calls, the order of checks and the ConstraintLayout cast exactly as they are, and only the arguments change. Behaviour stays the same: the early return without an activity, and the presence-only checks that make a view required even though it is unused.

A few edge cases need care. The expected types must still match the layouts: ImageView for the close icon and dialogImage, RatingBar, Button for the submit, no and yes buttons, and TextView for the title and message. Each root must still be a ConstraintLayout. I also need to confirm that the R in scope is com.brarofen.photo.calbriapps.R, the one the other files now import. The existing R.style use suggests it is, but I should check that it is not some other R. The other callers listed, ActionClickListener, TextsBinding and the rest, get the same treatment and their import. I should also search for remaining raw 2131… literals.

A test should inflate both dialogs on the settings screen with an activity present and assert that no NullPointerException or ClassCastException is thrown. It should check that the bound rating bar, submit button, close icon and yes/no buttons have the expected types and respond to clicks. A lint-style check that there are no large integer literals in inflate or findChildViewById calls would stop this from coming back.